The transfer logger misbehaves in a few places. Caller detection relies on a hard-coded class name that does not match the logger, so log lines may be attributed to the wrong place. Dumping a byte buffer without an offset silently skips its start. Failures while writing the log file are reported through the same logger, which can loop back into the failing file write. All three should behave correctly.

`selfClassName` is the literal "bb", and it is unclear why. It is probably compared against stack frames to skip the logger's own frames when finding the caller. Since it does not match `TransferLogger`, those frames are probably not skipped. Deriving it from `TransferLogger.class.getSimpleName()` keeps it correct if the class is renamed, which another literal would not. The two-argument `dumpBytes` passes 16 as `aOffset`, so a short buffer loses its first 16 bytes or produces nothing. It should start at 0. A test should check that the first byte appears in the dump and that a buffer shorter than 16 still prints.

When the log file cannot be created, written or closed, the code calls `error(...)`. That probably goes back through the file-writing path, so a missing or unwritable external storage could recurse or repeat the failure. Calling `Log.e(TAG, ...)` directly keeps these messages in logcat only. A test with an unwritable file should see one logcat error and no recursion. Other callers of `selfClassName` still need a look.